On the friend search screen, the "전체" (all friends) header shows the wrong count after a search. A user with three friends sees the right number at first. If they search for one friend, for example "엄마", and then clear the search box, the header shows the size of the last search result instead of the whole list. The header should always count every friend, whatever was searched before. A regression test should cover the case where the user searches and then clears the keyword, so the bug does not come back.

In FriendSearchViewModel, the search request's success branch sets searchPageEnd, and it also writes result.value.first.totalCount into totalCountFriend. The code's own comment explains the trouble: search and the full list share this one count, so the "전체" header shows whichever request ran last. When the keyword is cleared, setFriendData(false) shows the full list again. The count in the TitlePass item is then probably built from totalCountFriend, and if that load does not set the value again, the header keeps the search total.

I could add a second field for the search total and keep the two counts apart. But nothing I know of needs the search total for the "전체" header, and that header is about all friends. The smallest correct fix is for the search path to stop touching totalCountFriend. I keep the search paging logic as it is, meaning searchPageEnd and the page-1 reset that depends on initSearchPage. I still need to check whether any search-result header reads totalCountFriend. If one does, it would need its own value.

The test lives in the existing GiftCardCodeViewModelTest, which already has a Firebase setup, a signed-in backend, and a userUseCase() helper. It signs in as kim, whose seed data has three friends, one named 엄마. It builds FriendSearchViewModel with giftCards, users, userUseCase() and a PostFriendContactUseCase. It observes friendItem until a FriendListItem.TitlePass appears and reads the single TitlePass count. It checks that the count is 3.

Next the test follows what the friend list screen does: updateSearchKeyword("엄마"), initSearchPage(), getSearchFriend(), and a wait until searchFriendItem is not empty. Then it clears the keyword with updateSearchKeyword("") and calls setFriendData(false). After that, the header must read 3 again. Waiting on the search results matters. It makes sure the search response has actually come back, and so could have overwritten the count, before the full list is checked.